In the search screen, the listener on the "clear" view is named as if it cancels the search, but it actually clears the search history (its doc comment says 清空搜索历史). The name misleads anyone reading or wiring up the screen. Give it a name that says it clears history, with no change in behaviour.

In `SearchActivity` the view with id `clear` gets a `SearchCancelListener(this)` as its click listener. The class comment says its job is to clear the search history, so "Cancel" is the wrong word. A reader could easily mistake it for something that dismisses the screen or resets the keyword input. The class sits in `app.core.main.ui.search` next to `SearchDeleteListener`, `SearchHistoryAdapter` and the others, so it fits better with a name built on the same "SearchHistory…" pattern. I'll rename it `SearchHistoryClearListener`.

This is a pure rename. The class keeps its `activity` field and its constructor that takes a `SearchActivity`, and only the class and constructor names change. In this activity I only need to update the import and the `new` call for `R.id.clear`, and I'll leave the layout id alone. Other references to the old class name probably exist elsewhere, so a project-wide search is still needed. No new test is needed. A successful compile, plus a quick check that tapping clear still wipes the history list, covers it.